Two names in the resource loader describe something other than what they do, and anyone reading the rendering or menu code is misled. The shared 2048-step trigonometry table is called a sine table, but index 0 is 4096 and it holds the cosine; callers get the sine by reading a quarter turn away. The pair that loads and frees the text block for the boot screens is named after sounds, though it only touches texts. I want the names to match the contents and behaviour, with every caller in the game canvas and actor code updated. Nothing should change at runtime.

ResourceLoader's init() fills a 2048-entry short table by rotating a fixed-point vector one step per entry. It starts at c = 1 << 30 and stores the rounded c, so entry 0 is 4096 and the table is cos(a) with 4096 meaning 1.0. The loader's own Javadoc already says "cos(a) for a = 0..2047", yet the field is named sinTable. Every reader in drawFooter and the nearby road, camera, speed-line and vertex code uses the same convention: table[a & mask] is the cosine, and table[(512 - a) & mask] is the sine, a quarter turn away. So the name contradicts both the data and the comments that explain it.

The second mismatch is loadSounds(int block) and unloadSounds(). The first calls loadBlock(block, 0) with pack "/2" open, and the second sets texts to null. The header comment describes entry 2 of that pack as the boot-screen text block, and sound lives in pack "/6". The menu code calls these around language changes and screen transitions, and someone reading it would reasonably assume audio is being loaded or released when it is not.

My fix is to rename rather than reinterpret. I could keep sinTable and rewrite each read so it matches the name, for example by swapping the index expressions. That would touch the arithmetic at every call site and risk a sign or quadrant mistake in road curvature, camera lateral offset and height shift. The values are right and the reads are right; only the label is wrong. So the field becomes cosTable, the methods become loadTexts and unloadTexts, and no index expression, mask or shift changes.

Everything that uses the old names has to move together, because the code will not compile otherwise. In this file that means the slope, height-shift and curve-step reads in drawFooter, the cursorMinX and cursorMinY wraps, the camera lateral-position updates, both speed-line loops and the vertex projection. It also means the loading steps and the screen cases that call loadSounds(2) or unloadSounds(). In ResourceLoader, the field, the init() loop, the loadGraphics comment, the header note about which call loads block 2, and the two method declarations all change. Actor's class comment and its private sin() helper read the table too and need the new name. Comments that spell out the convention, such as "sinTable[(512 - a) & ANG_MASK] the sine", should say cosTable so they stay accurate. The comment above the interrupt handling still talks about unloading and loading sounds; it describes the same call, so I should reword it to say texts. The local variables named cos and sin in one speed-line loop are also worth a look against the convention.

There are few edge cases because behaviour should be byte-for-byte identical. The masks differ by caller (ANG_MASK, 0x7FF, 2047), but all mean 0..2047 and none of them change. The wrap where segIdx - 1 < 0 falls back to segmentCount - 1 is untouched.

A test should pin down the table contents: cosTable[0] is 4096, cosTable[512] is near zero, and cosTable[(512 - a) & 2047] matches the sine within rounding for sample angles. Another check should confirm that texts is non-null after loadTexts(2) with "/2" open and null after unloadTexts(). A rendered frame or a few ticks of road and camera state before and after the rename should match exactly.